Each order test class (checkout, order history, live order tracking) repeats the same setup. Each starts the replacement backend server and installs the test key store in its own companion object, and initialises Firebase by hand inside its tests. The history test also carries a private helper that lays a list out on a tall screen. We now want to test changing a live order's quantities from its rows, including the ten-loaf limit per order. The shared test helpers should support carts and orders of a chosen size, lay out whole lists, and give every order test class the same setup in one place.

Today `Orders` offers `fillCart`, which always puts ten sourdough loaves (product 104) into the cart, and `placeOrder`, which calls it and so always places a ten-loaf order. The live-order test I want needs an order below the limit, for example nine loaves, so that pressing plus once is accepted and a second press is refused. I will give `fillCart` and `placeOrder` a `loaves` parameter that defaults to 10, so existing callers keep the same cart. I will also note in the doc that ten is the most one order may hold.

Checking the rows' plus buttons means every row of the order list must exist, which needs the RecyclerView measured and laid out. `MyOrdersTest` already has a private `lay` that measures at 1080 wide with an AT_MOST of 6000 and lays out to 6000. I will move it into `Orders` as a generic `lay` that returns the view it is given, so a call can be chained as in `Orders.views(Orders.lay(...))`. Its height will be a parameter defaulting to 8000, so a longer order information list still fits whole. `MyOrdersTest` then calls `Orders.lay`, and the tracking test builds its helpers for shown texts and buttons on top of it.

For the duplicated setup I will add an abstract `OrdersBase`. Its companion has a `@BeforeClass @JvmStatic` method that starts `BackendServer` and installs `host.TestKeyStore` once per class. A `@Before` method initialises Firebase with the application context before each test. JUnit runs a superclass's static `@BeforeClass` and its `@Before` methods for subclasses, so `CheckoutTest`, `MyOrdersTest` and `OrderTrackingTest` can extend it. Their companion objects and inline `initializeApp` calls go away, along with their unused `BeforeClass` imports.

The new test should pin down four things. Raising nine loaves to ten updates the order and shows the repriced 35.00 total. A press past ten is refused and the row goes back to ten. An extra item can be removed. An order already on its way does not change.